The Compose lambda classes import Unit, Function3 and Lambda from the short packages jo, wo and xo rather than from the standard Kotlin runtime. They should use the real Kotlin types so the code is readable and links against the Kotlin standard library.

NavigationRailItemsLambda extends Lambda and implements Function3. Its invoke returns Unit.INSTANCE. Those three types come from jo, wo and xo. The same pattern appears across many sibling classes: ContentLambda, BottomNavigationLambda, TitleBarContent, TopAppBarTitle and others. Those packages are unclear names that stand for kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Keeping them ties the code to aliases instead of the runtime types that the Kotlin compiler and Compose expect.

The fix is to point the imports at the kotlin packages. I will also update the override comment on invoke so it names kotlin.jvm.functions.Function3. I am not adding shim classes to jo, wo or xo, because that would keep the indirection. The method bodies and the kind switches do not change. Other imports such as l2.Composer are outside this task. The check is that every file compiles, with no remaining references to jo, wo or xo for these types, and that invoke still returns Unit.INSTANCE.